On the dialogues tab, a chat card shows its name only as plain text, so a chat cannot be renamed from its card. The view model can already store a new chat name, and the chat widget already receives a rename callback, but nothing on the card ever calls it. Dialogue rows, by contrast, have an editable name that is saved when editing finishes. Chat cards should behave the same way: the name should be editable in place, saved once the user presses done or moves focus elsewhere, and the list should then show the new name.

Right now `ChatDialogWidget` hands `CardTexts` the name, the formatted date and `false` for selection. `CardTexts` draws the name as a `Text` in body1, coloured blue when selected and onSurface otherwise, then shows the date in small faded text underneath. `ChatDialogWidget` already takes an `onNameChange` that expects a dialog id and a name, but that callback never gets as far as the text. That is the whole gap. The rename path through the view model is there, and the card is simply not connected to it.

I will give `CardTexts` an optional `(String) -> Unit`. With no callback it keeps the current `Text`, so other callers render as before. With a callback it shows a `BasicTextField`. I choose `BasicTextField` over a Material `TextField` because it has no outline, label or padding of its own, so the card looks the same as it does now. I build a single style from body1 with the selection colour copied in and use it for both branches. In `ChatDialogWidget` I turn the id-based callback into a name-only one. If `dialogModel.dialogId` is null, the rename call is skipped.

The name should be saved when editing ends, not on every keystroke. Saving per keystroke would write to the store again and again and would also make the list re-render while the user is still typing. So the typed text lives in local state keyed with `remember(name)`, which resets it whenever the stored name changes from outside. The save happens in `onFocusChanged` when the field loses focus and the text differs from `name`. This check also matters because `onFocusChanged` fires when the field first appears, unfocused, and at that point nothing has changed, so nothing is saved. For the keyboard, I set `ImeAction.Done` and have `onDone` clear focus through `LocalFocusManager`. Pressing done and tapping elsewhere then go through the same single save path. The field is single-line. When the text is empty, a faded hint is drawn underneath the field in the decoration box. I will confirm that `R.string.name_hint` is the hint string the dialogue rows already use, so the two look the same.

The tab test has to follow. One existing check finds the chat by `SemanticsProperties.Text` equal to "Chat". A text field reports its value as `EditableText`, so that check needs to look there instead. The rename test currently calls `saveChatDialogueName` on the view model directly, which skips the card entirely. It should work through the UI instead: find the node that has `SetText`, request focus, set "Monday talk", and trigger `OnImeAction`.

After that, the test should check two things. The DAO must hold the new name for that dialog id. The tab's view model must list "Talk" and "Monday talk". Together these prove that typing on a card and pressing done actually reaches storage and comes back into the list, not just that the view model method works on its own.